When the create-parking-lot form opens, the selected point information is not initialised, so the form can show stale or missing point details. The form should be set up with the current point whenever it opens, which the create flow depends on.

RefreshSuspendLambda is an arity-2 coroutine body with no suspension point. In invokeSuspend it passes the resumed result to CoroutineSuspendUtils.throwOnFailure and then calls callbacks.onRefresh once before returning Unit. The panel composable is going to launch it through LaunchedEffect(Unit, …) whenever cardState is CREATE_FORM, and there it has to initialise the picked-point state, not trigger a refresh. So I will point the body at callbacks.onInitCreate and leave the rest alone: the throwOnFailure call still comes first, and it is still a single synchronous call. I will update the class comment and the inline comment so they name onInitCreate. I keep the class name rather than adding a new lambda class, because StatePanelContent will construct RefreshSuspendLambda directly.

I still need to confirm that PanelCallbacks exposes onInitCreate with a no-argument invoke. The panel will also start passing state.hasSelectedPoint to the editor, in place of formState.isSubmitting. A test should open the form and then check that the address and coordinate show up in the view model, both before and after a map click.